When a pin code lookup in the add-customer sign-up screen comes back with no post offices, or fails, the area fields and the area picker still hold the previous pin code's entries. A user can then submit an area that does not match the new pin code. Any lookup that finds no post offices should clear everything tied to the old pin code.

Right now setStateCity treats any response whose status equals "Success" (ignoring case) as the success path. If postOffice is empty, the inner size check is false and nothing happens, so the state, city, area fields and postOfficeItemList all keep their old values. On a failure status, only editCity and editState are blanked. editAreaNotEditable, editAreaEditable and postOfficeItemList are left alone, so the picker still shows stale post offices.

I'll make the outer condition also require a non-empty postOffice list, so an empty success takes the failure branch. In that branch I'll also clear both area fields and reset postOfficeItemList to a new empty list. The inner size check then becomes redundant but does no harm. Other code that reads postOfficeItemList, such as the area picker, probably needs a look to confirm it copes with an empty list. Tests should cover three cases: a success with an empty list, a failure status, and a success with entries, where the first post office should still fill state and city.